The DOM-backed element class no longer lines up with the renamed element interface. The sibling classes (XmlElement, ModelElement, XmlRootElement) already answer to the new names, such as getChildren, getChildrenOfType, getChildCount, getValue, getValues, getRawValue, getAttribute, hasAttribute, reset and setElementType. This class still carries the old ones, so the tree cannot be walked through one common contract. Parent and ancestor lookups should also stop throwing DSMException: a non-element ancestor that cannot be read should count as absent. Behaviour should otherwise stay the same.

Today this class exposes its operations under names the element contract no longer uses. Child walking goes through getChildElements, getChildElementsOfType, getChildElementsOfTypes and countChildren. The parent lookup is getParentElement, and the ancestor searches are getAncestorElementOfType and getAncestorElementOfTypes. The content stubs are getContentObject, setContent, getTextContent and getChildren returning Object[]. The attribute stubs carry a "2" suffix or the word "Object". XmlElement, ModelElement and XmlRootElement now use getValue, getValues, getContent, getRawValue, getAttribute, hasAttribute, getAttributeValue, getAttributeValues, getChildren, getChildrenOfType and getChildCount. So I rename the methods here to match them. The bodies of the walking methods stay as they are.

Some renames collide, and I have to sort them out. The current getValue returns the default namespace URI via document.lookupDefaultNamespaceURI, so it becomes getDefaultNS. That frees getValue to be the content accessor, which returns null here like the other content stubs. In the same way, the old Object[] getChildren has to become getValues, because getChildren now means the Enumeration child walk. The null getNamespace stub goes away, and a null getText stub takes its place. setType becomes setElementType, matching the call XmlRootElement now makes. onCreate becomes reset, in line with ModelElement.reset now being public. The other renames are getDisplayName to getName, asObject to getOwner, selectChildren to findElements, and getEmptyEnumeration to getAttributeEnumeration. In equals, the XMLWrapper check calls getSource instead of getWrappedElement. The two ancestor searches take the names getChildOfType and getFirstChildOfTypes. It is unclear why those names were chosen, since the bodies still walk upward, but they are the names the callers use, so I follow them.

The SchemaElementType flag hasGroup is now read as group. That touches every group-member branch in getChildrenOfType, getChildrenOfTypes, countChildrenOfType and the typed-count code, and also the ancestor searches. It is a mechanical change, but I must catch every use, including the ternary in the descendant check.

The ancestor methods are where the behaviour really changes. getParent, getChildOfType and getFirstChildOfTypes drop the throws DSMException clause. Their only checked call is SchemaElementType.parseNode on a non-element ancestor. Instead of wrapping each call site in its own try/catch, I add one private helper, parseAncestor. It calls type.parseNode(document, current) and returns null on DSMException. That fits the loops already: each one treats a null parse result as "not this node, keep climbing". So a failed parse now gives the same outcome as an absent match. The cost is that a real parse error goes unreported during ancestor lookup, and the helper's comment says that on purpose. The child-walking methods keep their throws clauses.

Other code also needs checking. Every caller of the old names elsewhere in the project probably needs updating, and the interface declarations need to agree on the signatures. Callers that catch DSMException around the ancestor lookups may now get a compile error for an unreachable catch, so those are worth a look.

A test should check four things. First, getChildren, getChildrenOfType(s) and getChildCount return the same nodes and counts as before, including namespace bindings first and the group-member and aliased-type paths. Second, getDefaultNS returns the value getValue used to return, and null without a document. Third, getParent and the ancestor searches return null rather than throwing when an ancestor's parseNode fails, and still return the nearest match. Fourth, equals still holds for an XMLWrapper whose source is this object and fails for a separate wrapper of the same node.